The file-comparison utility leaves file handles open. Both the line-matching routine and the routine that reads the match pattern open a reader and never close it, on success or on error. If the pattern is null, matching also throws instead of returning false. Readers should always be released, and a null pattern should mean "no match" rather than an exception.

In the matching method, `br` is read line by line, and `retStatus` becomes true when `Pattern.matches(matchPatternString, line)` succeeds for any line. The `IOException` catch only prints the stack trace. Nothing closes `br`, so every call leaks a file handle, and the same holds for an early failure. `readMatchPatternFile` has the same leak, made worse because `br` is declared inside the try and so cannot be reached afterward. A null pattern, which `readMatchPatternFile` returns for an empty file or after an `IOException`, makes `Pattern.matches` throw a `NullPointerException` that escapes the method.

I'll add a finally block to both methods that closes `br` when it is non-null and only prints any exception from close, so the existing return values stay as they are. In `readMatchPatternFile` I'll move the declaration of `br` above the try so the finally block can see it. Try-with-resources would be shorter, but explicit finally matches the existing style and makes no assumption about the language level. For the null pattern, I'll guard the match with `matchPatternString != null` so every line is simply skipped and the method returns false. Tests should check that a null pattern returns false, that a missing file returns false without throwing, and that first-line pattern reading still works.